The shared network error handler still refers to Volley's error types, cache and response fields under short, unclear names that do not match the library's public API. That makes the session-expiry and error-message logic hard to read, and it does not line up with the rest of the app as it moves to the real names. There is also a crash risk. When a session expires, the handler opens the sign-in screen from whatever context the caller passed in, and that context may not be an Activity. The handler should use the library's own names, keep its current messages and branch order, and reach sign-in from any context.

Today `handleError` takes a `u` and checks it against `t`, `l`, `a_2`, `s`, `j` and `m`. On the `a_2` branch it calls `d().b()` on the request queue. On the `s` branch it reads `volleyError.a.a`. None of these names say what they are. From the messages and how they are used, they match Volley's `VolleyError` and its subclasses: `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. `d().b()` is the queue's `getCache().clear()`, and `a.a` is `networkResponse.statusCode`. Other classes in the project are being moved to the same Volley, fragment and drawer names, so this file has to follow. Otherwise its imports stop matching the library everyone else compiles against.

I map each type one for one and keep the branch order. The doc comment says only the first matching branch runs, and the order probably matters for more than style. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so it must be tested before the generic network branch. If it were not, a missing connection would show "Network Error !" instead of the no-internet message. The 400 check on `ServerError` keeps its exact value. Every other status still falls through to "Oops! Something went wrong", and an error matching no type still shows nothing.

The one change in behaviour is how sign-in is launched on auth failure. The context is whatever the caller hands in. `SignUp` passes `m()`, but other callers may well pass an application or service context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws at runtime. Adding that flag to the `SignIn` intent makes the launch work from any context. I keep the launch after the preference removals, so sign-in still sees no login state. I considered asking every caller to pass an Activity, but the handler is static and shared, and fixing it in one place is simpler.

A test should check that each error type maps to its own toast, and that a `NoConnectionError` gets the no-internet message. On `AuthFailureError` it should check that the queue cache is cleared, the stored keys are removed, and the `SignIn` intent carries `FLAG_ACTIVITY_NEW_TASK`. For `ServerError` it should check that status 400 shows the no-data message and another status shows the generic one.